The shared click handler that serves many list rows no longer fits the classes it reaches into. The adapters, the photo wall and the third-person profile screen now use clearer, standard names for their data lists, their owning activity, their overlay toggle and their item-refresh and page-jump calls, and the photo wall's album loader takes a plain Runnable. The handler still uses the old names and the old callback type, so it does not build. It should build again against these classes, with every row tap behaving exactly as it does now.

Today the click handler switches on a kind number and casts the target to the matching view holder. From the holder it reads the adapter's backing list through a field called items, opens a web view with the adapter's context, and passes an androidx.activity.b_2 built from the holder to PhotoWallActivity.loadAlbums. It also calls ThirdPersonMineActivity.setThumbnailsVisible, the one-letter method b on albumPager, and the one-letter method e on the colour and tool adapters. The names b and e say nothing about their purpose. Reading the call sites, b is clearly a page jump with smooth scrolling and e is a single-row refresh.

The problem is that these members have been renamed, or their signatures changed, in the classes that own them. loadAlbums now takes a plain Runnable instead of b_2. The album list on the photo wall adapter is now called albums. The activity and topic adapters expose their rows as dataList. The activity adapter keeps its owning activity in a field named activity instead of context. The profile screen's toggle is now setOverlayVisible. Every place in the handler that uses an old name fails to compile, and no tap behaviour is meant to change.

My fix is to follow the new names one by one and leave the handler's shape alone. That means dataList in cases 0, 1 and 19, albums in the album case, and setOverlayVisible in cases 10 and 11. In case 11 the jump becomes albumPager.setCurrentItem(position, true). The colour picker and tool cases switch to notifyItemChanged. Those are the standard RecyclerView and pager calls, so they read correctly on their own. I could add forwarding methods under the old names in the owning classes, but that would keep unclear names alive for one caller.

The album callback needs more care. loadAlbums wants a Runnable, so I build one with kind 10 and give it the activity as its owner, not the holder. The holder only ever served as a way back to the activity, through holder.adapter.activity. Giving the activity directly is simpler, and it probably does the same job the holder-based callback did. I still need to check that kind 10 in that Runnable does the same thing once loading finishes. I also need to check that it does not depend on the holder still being bound, because a holder can be recycled while albums load in the background.

The rest of the handler stays as it is. The order of the two refreshes in the colour case is kept: the new selection first, then the old one, and only when they differ. The listener fires after both. In the tool case, draftSelected is still flipped before its row is refreshed. The alpha test on thumbList stays strictly greater than zero, so a tap with the thumbnails fully hidden only shows them. A tap while they are visible jumps the pager. Case 0 still opens a web view keyed by the activity id when the topic is empty, and opens the topic otherwise.

Any other code that still uses the old names, such as other callers of setThumbnailsVisible, loadAlbums or the items fields, needs a look so the build goes through as a whole. A test should check a few things. Tapping an activity row with no topic opens the web view with "activity", its id and "index.html". Tapping a topic row opens that topic's name. Selecting a new colour refreshes exactly the old and new positions and calls the listener. Tapping a profile photo with the overlay hidden shows it without moving the pager. Choosing an album sets the title to its folder name and reloads the grid for its folder id.